The error-tip code in the editor names its location argument `line` everywhere, starting with the public `showTip(int line, String message)`. The value is not used as a line number, though. It goes to cursor-X lookup, to the line-top lookup and to `ensureOffsetVisible`, so it is really a position in the text. The misleading name invites callers to pass a line index, which would put the tip and its arrow in the wrong place. The signature and the internal helpers should say plainly what the value is, and the tip should behave exactly as it does today.

The tip flow runs as a chain. `showTip` clears any old tip and builds new views. It then asks `DensityUtils.observeFiller` to call `adjustFiller`, which sets the mini filler height. `adjustFiller` posts `scrollAndPositionTip`, which calls `ensureOffsetVisible` and 500 ms later calls `positionTip`. One int passes through the whole chain, and every method calls it `line`. At the end of the chain it is handed to `getEditText().getCursorX(layout, line)`, `getLineScreenTop(layout, line)` and `ensureOffsetVisible(line, offset)`. Those helpers want a location in the text, judging by "cursor X" and "offset visible", not a line index. `getLineScreenTop` probably works out the line from that location itself. I still need to open those three helpers and confirm that each treats its argument as a character offset before I settle on the new name.

The name causes the trouble, not the behaviour. Someone reading `showTip(int line, ...)` would pass a line number from a diagnostic. The cursor-X lookup would then read that number as a character index and put the arrow on some column of an early line. The vertical position would be wrong as well. So I want the name to match what the callee actually reads. I am choosing `position` because it is neutral and reads naturally in every method of the chain.

I could instead keep `line` and convert a line number into an offset inside `showTip`. That would change the contract for every existing caller. It would also lose the column, so the arrow could no longer point at the exact spot of the error. The downstream calls already want a position, so the smallest correct fix is to rename and leave the value alone. The rename has to be complete: `showTip`, the lambda in `observeFiller`, `adjustFiller`, `scrollAndPositionTip`, and the delayed lambda that calls `positionTip`. A single leftover `line` would read as two different concepts. The uses of `offset` stay as they are. In `adjustFiller` and `scrollAndPositionTip` that variable is the filler height in pixels, not a text offset, and the name `position` keeps the two apart better than `line` did.

Nothing about the geometry changes. The gutter clamp, the arrow margin clamped against `favor`, and the top margin of one line height below the line top all stay the same. The 500 ms delay and the early return when `tipContainer` or `arrowView` is null also stay the same. Java callers pass arguments by position, so no call site breaks. I should still look at each caller of `showTip` to make sure it really passes a text position and not a line index. If one passes a line index, that is an existing bug the rename will now make obvious.

A test should show one tip for a known character offset in the middle of a line that is not the first line. After the delayed positioning runs, it should check two things. The tip's top margin should equal that line's screen top plus the scroll and the line height. The arrow's left margin should follow the cursor X of that offset, within the clamp. Running it before and after the rename should give identical layout values.